The live room screen does not build. It relies on several pieces that nothing defines: handling of the "close this room" broadcast, the delayed first-recharge check, the in-room one-to-one message listener, the shared click handling for the room's buttons, and the handler that brings engine and timer work back to the UI thread. Two call sites also use the wrong types. The room should close on logout or when another room is entered, and then open the requested room. Unread counts, speaker highlighting, music advance and the gift guide should all work, and nothing should run after the screen is destroyed.

Right now the room screen uses members that do not exist. I expect the rest of the class registers a close receiver, posts a first-recharge runnable, observes incoming IM messages, wires buttons to one listener and sends numbered messages to a handler, so every one of those references fails to resolve. Two smaller mismatches sit in the same class. The heartbeat-stop confirmation passes a Runnable to showCommonDialg, and the seat check loops over mMicEntries as Entry<String, ChannelConfig>. Both probably no longer match the declared types. I still need to confirm that showCommonDialg takes a View.OnClickListener and that mMicEntries holds string values.

The close receiver has to fit how ChatRoomEnterUtils now works. When a different room is already open, that class does not start the screen. It broadcasts "action_close_live" with the target roomId and password and expects the open room to leave and then come back through enterRoomByPwd. So the receiver reads "roomId". If it equals the current room, it does nothing, because there is nothing to close. Otherwise it calls exitChatRoom. Then, only if a next room was named, it re-enters through enterRoomByPwd with the application context, since this activity is going away. A broadcast with no roomId, such as a logout, just closes the room. One thing I still need to verify: enterRoomByPwd checks DemoCache.getRoomId(). If exitChatRoom does not clear that synchronously, the re-entry would broadcast again instead of starting the screen.

For the posted work, I am using a Handler bound to the main Looper rather than a bare Handler. The Agora volume callbacks and network-quality reports arrive off the UI thread, and this makes the destination explicit. The message codes are fixed by the callers, so I am documenting them on the handler. Every message is dropped once isDestroyed() is true, because timers and engine callbacks can outlive the screen. Code 8 guards against an empty music list and falls back to the first track when getNextMusic returns null. Code 10 turns the engine's volume array into a map keyed by account, with uid 0 mapped to the user's own account and other uids prefixed with StaticData.getIMHead(). Only entries with volume above zero are kept. The map then feeds setMicAnim.

From the speaker map I also decide whether the user is talking. reportMyVoice sends the voice-change message only while isStartLive is true, and only when the value differs from the last one cached in mVoiceNotificationCache. Without that check, every volume tick would flood the room with messages. Code 11, when nobody is speaking, clears the animations and reports 0 through the same check.

The click listener handles back, both gift buttons, the gift layout, the god mic, the notice, follow and online rank. For the seats, it finds the clicked view's index in getMicItemViewArray and calls toMic with that index. Follow toggles on ifAttentionRoom being 1. The message observer ignores empty lists and destroyed screens. Otherwise it updates the unread count and shows a banner for the last message. The first-recharge runnable delegates to FirstRechargeUtil, which decides whether to show the offer for this room. It only opens the dialog if the activity is still alive.

Tests should cover these cases. A close broadcast naming the current room leaves it open. One naming another room exits and requests entry to that room. One without a room id only exits. Handler messages after destroy do nothing. Repeated volume reports with the same state send a single voice message. A remote uid maps to the IM-prefixed account.